The screen classes call the shared resource and animation helpers under a scatter of different names. The same bitmap loader is `loadBitmapFromPath` in some places. The fade-offset set builder goes by `alphaAnimationSet` on this screen, `createOffsetAnimationSet` on screen 10, and `createAlphaOffsetSet` on screen 3. The audio and video playback helpers vary in the same way. Readers can't tell whether these are different helpers or one. The screens should use a single consistent set of helper names. Every screen should keep loading the same images and running the same animations with the same timing.

This screen's setup loads the nucleus image and three line images through `ResourceUtil.loadBitmapFromPath`. Its two animation builders get their starting set from `ViewHelper.alphaAnimationSet`. That call takes the fade animation, a start offset and `false`. The caller then adds the scale or translate animation and the fade to the set, and sets fill-after on the translate-fade one. Other screens reach what is probably the same builder under different names: screen 10 uses `createOffsetAnimationSet` and screen 3 uses `createAlphaOffsetSet`. Screen 10 also goes through `ScreenUtils` for bitmaps. Nothing in the helper names says these are one behaviour, which makes the code hard to follow.

I'm settling on one name per helper and moving every caller to it together. `getPngBitmap` becomes the bitmap loader, and `offsetAndCreateSet` becomes the builder. The new name reads as what the builder probably does: apply the offset to the fade, then wrap it in a set. Elsewhere, playback becomes `playVideo` and `playAudio`. The other option is to keep the old names as deprecated aliases. I'm not doing that, because it would keep the ambiguity alive. A clean rename lets the compiler flag any caller I miss. The helper bodies themselves stay as they are.

Every screen touched by the rename has to change together. The helper classes need their declarations renamed too, which I still need to check. A comment on screen 3 still mentions `createAlphaOffsetSet` and should be updated. There is no logic to test beyond the build succeeding. A quick check should confirm that this screen still shows the same images and that the scale-fade and translate-fade animations start with the same offsets and keep their end state as before.